The wiki video list request in WikiModelImpl still serializes its parameter map through JsonHelper, while the other network models are being moved to a single Gson-based helper. I want this model aligned with them so it builds and behaves consistently against the shared lib_common serialization helper.

Right now fetchWikiVideoList turns the parameter map into JSON with JsonHelper.getInstance().toJson(mapParams) and posts it as the body of "home/wikiVideoList". Its DatabaseManager, RequestCallback and HttpRequest imports already come from the net package, so only the serializer reference is out of step. Sibling models such as RecordLastStudyModel, TextbookModel and SmsCodeModel2 are switching from JsonHelper and GsonUtils to GsonHelper in the http.mode package. Leaving JsonHelper here would keep this module on a helper the others are leaving, and it probably fails to compile if JsonHelper goes away.

The fix is just the import and the call: GsonHelper.getInstance().toJson(mapParams), keeping the same request and WikiVideoListObserver. I'm not adding a local Gson instance, since the point is one shared serializer. pageSize and pageNum are map strings, so they should still go out as JSON strings, assuming GsonHelper's default config treats a Map<String,String> the same way. A test should check that the body sent to home/wikiVideoList holds those values as strings.